Two small style issues in PromoFragment's view setup need tidying. First, findViewById is cast explicitly to RecyclerView even though current Android APIs infer the type. Second, the scroll-blocking touch listener uses an awkward parameter name. Behaviour must stay exactly the same.

Right now the view setup assigns rv from rootView.findViewById(R.id.activity_promo_list) with an explicit (RecyclerView) cast. findViewById is generic on the API level the project probably targets, so the cast is redundant. The IDE or lint flags it, and it adds noise. Dropping it keeps the same runtime type, because the assignment target rv already fixes the inferred type. I should still confirm that the compile SDK supports the generic signature. If it doesn't, the build fails instead of changing behaviour.

The touch listener that blocks scrolling, (view1, motionEvent) -> true, takes a parameter named view1. That name probably came from avoiding a clash with some other variable. v is shorter and reads more naturally. I need to check that no local named v is in scope there, or the lambda won't compile. The listener still returns true and ignores its arguments, so touch blocking is unchanged. Nothing else needs changing. No test is needed beyond a successful build and the carousel still ignoring touches.